When track info arrives, the track-info dialog should open in a clean, predictable state. The pending lookup and the item it was for should be forgotten, and the description should start scrolled to the top. The player controls should also reflect the new state. Today this is spread across helper calls whose effects are not clear where they are used. It should match the sibling "no info" path and the other radio variants.

In `onTrackInfo`, this callback removes dialog 3 and then calls `clearTrackInfo()` before filling in the title, artist, album, year, shoutcast and description. It then calls `updateTrackInfoDescription()`, sets `showingTrackInfo`, calls `updateTrackInfoLinkText()`, and shows dialog 2. What each helper actually resets is hidden behind its name. The same helpers are called in a different order in the `$17` runnable, and a similar sequence recurs across the other radio classes with slightly different helper names. That makes it hard to tell whether a stale request or scroll offset can survive into the next dialog.

I will write the state changes directly. `trackInfoTask` and `gettingTrackItem` are set to null, which is probably what `clearTrackInfo()` amounted to. `trackInfoScrollY` is reset to 0 where the description helper ran. `updatePlaybackUi()` runs after `showingTrackInfo` is set, so the UI sees the dialog as open. The `$17` path updates the UI before the fields are filled, and I will keep that order there. The null-info branch that blanks artist, album and year stays as it is. Any old helpers that lose all their callers still need a look. A test should check that after the callback, with both null and non-null info, the task and item are null, the scroll offset is 0, `showingTrackInfo` is true, and dialog 2 is shown after dialog 3 is removed.